The SVG icon loading code talks to the image library through short, unclear type and method names such as G, e, i and a_2. That makes the transcoder, decoder, module and listener hard to read or change safely. Rewrite it against Glide's public, named API, keeping behaviour the same. A viewBox-only icon should still render at 512, icons should draw with a software layer, and a missing icon should keep its placeholder.

The transcoder implements e<SVG, PictureDrawable>. Its single method a(G<SVG>, i) reads the SVG, builds a Picture and wraps a PictureDrawable in c.d.a.c.d.a_2. When only a viewBox is present it falls back to renderToPicture(512, 512). None of those names says what it is. I'll make it a ResourceTranscoder with transcode(Resource<SVG>, Options) returning a SimpleResource, and leave the sizing logic alone. SimpleResource is enough for a ready-made drawable, so a custom Resource implementation isn't worth writing.

The other SVG classes have to move at the same time or nothing compiles. The decoder becomes a typed ResourceDecoder<InputStream, SVG>, which drops its casts. The listener becomes a RequestListener<PictureDrawable> that gets the view through ImageViewTarget. The module becomes an AppGlideModule that registers through Registry. It no longer sets a request-manager factory, so how SvgRequestManager gets wired in, and the manifest meta-data, still need a look. The tests must attach the ImageView to the activity and read the shown drawable. They should check a 512 intrinsic width, LAYER_TYPE_SOFTWARE on success, and LAYER_TYPE_NONE after a failed load of 99.svg.